Several command classes assign a value to a local variable and then return or use it on the very next line. Static analysis flags this, and it adds clutter across the admin command-line code. The wanted result is that these values are returned or passed straight through, with no change in behaviour.

In StopChargingContractActivationCommand, the operation-building method creates an ActiveUpdaterOperation wrapping a StopChargingContractActivationOp, stores it in auo, and then adds it to result. In the result-formatting path for ServerFailureException, it formats the "server.unavailable" message into msg and returns msg on the next line. Neither local is used anywhere else, so each one can be folded into the expression where it is used. The null return for other result types stays as it is.

The same redundant-temporary pattern shows up in sibling commands (StopActivationCommand, StopCleanupCommand, StopPurgeAllowancesCommand, the unlock commands) and in renderers and descriptions, so I am cleaning all of them together. Inlining is purely mechanical. Evaluation order and side effects are unchanged because each temporary was used exactly once, immediately after it was assigned. A test should check that execution still adds exactly one ActiveUpdaterOperation and that a ServerFailureException still yields the formatted server-unavailable message.